In the live-match list adapter, the settled-result variable that drives odds highlighting is named `isWhat` throughout the odds-binding code and in the two setter helpers. The name says nothing about what it holds: a `PanResult` telling whether the handicap, European, or over/under line resolved as a win, draw, or loss. The variable, the parameters, and their Javadoc should get a clear, descriptive name so readers can follow the highlighting logic without tracing types. Behavior must stay exactly the same, since this is purely a readability cleanup.

Every odds branch in this adapter follows the same pattern. When `isHorizontal` is true, a `PanResult` is computed from `scoreA` and `scoreB` through a `LiveMatchUIUtil.INSTANCE` judge method: `judgeGJLetPan` for the AHDW let line, `judgeHandicapPan` for Asian handicap, `judgeMatchResult` for European, and `judgeOverUnder` for size. Otherwise it falls back to `PanResult.UN_FINISH`. The value is stored in a local named `isWhat` and passed into `setOddsTextContentWDL` or `setOddsTextContent`. Those helpers compare it against WIN, DRAW, and LOSE to decide which cell `updateODSValueAndView` highlights.

The problem is only the name. `isWhat` reads like a boolean question, but the value is an enum outcome. The Javadoc on both helpers already describes it as the handicap result, used mainly for the match outcome, and the identifier should say the same thing. I'm going with `panResult`. It matches the type name `PanResult`, it fits the vocabulary already used in this code, and it works equally well for handicap, European, and totals. A name like `matchResult` would be wrong for handicap lines, because the pan result there differs from the raw match result.

I'm also not going to fold the repeated ternaries into a shared helper, even though the code invites it. The judge call differs per market, so a helper would need a market selector or a lambda. That changes structure in a cleanup that should stay trivially reviewable. Renaming alone keeps the control flow identical.

The scope is every declaration and use. There are locals in the two AHDW branches, the two Asia branches, the European branch, and the size branch, plus each call site that passes the value on. The parameter name in `setOddsTextContentWDL` and `setOddsTextContent` changes too, along with the `@param` tags, the three comparisons in the WDL helper, and the two in the two-sided helper. Each local is declared inside its own if/else block, so giving them all the same new name causes no shadowing or redeclaration conflicts. I should check that nothing else in the enclosing method already declares a `panResult` in an outer scope, because that would be a compile error in Java. Since both helpers are private, the parameter rename can't affect callers outside this class. Positional Java arguments mean the call sites would compile either way, but renaming them keeps things consistent.

Some things must stay exactly as they are. In the WDL helper, `LiveMatchUIUtil.PanResult.WIN`, `DRAW`, and `LOSE` stay qualified, while the two-sided helper keeps using bare `PanResult.WIN` and `LOSE`. Normalizing those is out of scope. The `UN_FINISH` default for non-horizontal layouts stays as it is, so nothing is highlighted there. The empty `letStr` passed in the European branch keeps skipping the handicap cell.

There is no logic change, so existing behavior tests should pass without edits. If any coverage exists, the useful checks are these. A finished horizontal match with a winning handicap highlights the left or host price. A draw highlights the tie cell only in the WDL layout. A non-horizontal row highlights nothing. A clean build confirms that no stray reference to the old name is left.